Several views and handlers call methods on Optional values through short, unclear one-letter names. You cannot tell which call checks for presence and which one unwraps the value or supplies a fallback. I want these call sites to use the readable Optional methods, `isPresent()`, `get()`, `or()` and `orNull()`, with behaviour kept exactly as it is. Reviewers should be able to check each call at a glance.

In LightingTileView, bind reads the member id with `getMemberId().c()` and unwraps the device tile from `tileManager.multiToDeviceTile(multiTile)` with `.c()`. The colour-picker title is chosen with `getLabel().b() ? getLabel().c() : getName()`. From context, `b()` is the presence check and `c()` is the unchecked unwrap. Elsewhere, `a(x)` is the fallback and `d()` returns the value or null. I map each one to `isPresent()`, `get()`, `or(x)` and `orNull()` respectively. I keep every call one-for-one rather than restructuring anything.

Unconditional unwraps such as the member id still throw if the value is absent, as they probably do now. I leave that alone so behaviour stays the same. The same renaming is needed in LoadDeviceObserver, MultiMuteView, SmartAppModuleTileView, DeviceTileView and EventHandler, and in any other caller of these Optionals, which still needs a look. A test should check that the colour picker title uses the label when it is present and the tile name when it is absent.